ProductPuTongViewHolder no longer compiles against the current babel common library. PriceTextUtil has moved out of PriceStyleUtils into the price package, and the track-params builder on BabelServiceRequest has a renamed API. The holder needs to build against the updated library while producing the same tracking params (style id, srv, activity/page, extras) as before.

This holder imports PriceTextUtil as a nested class of PriceStyleUtils. It builds its tracking params through BabelServiceRequest.TrackParamsBuilder using of(...), withActivity(...) and withParams(...), then build(). The shared utilities have been reorganised. PriceTextUtil now lives directly under the price package, next to price.style.BabelLayoutType. The builder now exposes create(...), setActivityAndPage(...) and setExtras(...), so the old names probably no longer resolve. I could add deprecated aliases in the library, but that keeps two APIs alive. Moving the call sites over is cleaner, so I only change the import and the builder calls.

The arguments stay exactly the same: getStyleId(gv.p_templateAndStyleId), gv.srv, gv.p_activityId, gv.p_pageId, and the map carrying "jsp" → gv.jsonSrv. Other view holders that use the old import or builder names probably need the same edit, and I still need to search for them. A test should check that the built params still contain the style id, srv, activity and page ids, and the jsp extra.